The mine tab and the account screens reached from it cannot have their dependencies supplied. The data service component only injects MainActivity. As a result, the mine fragment, user info, collection, intelligent building, wallet and both rights-and-interests screens never get their presenters. Opening the profile or any entry fails or shows nothing. Riders need the mine tab to show their profile and to open each entry.

Today DataServiceComponent declares a single inject method, for MainActivity. The mine tab screens probably declare @Inject presenter fields, but nothing in the component can fill them. Those screens are MineFragmentNew, the older MineFragment, UserInfoActivity, CollectActivity, IntelligentBuildingActivity, MyWalletAct, MyRightsInterestsActivity and MyRightsInterestsNoConpusActivity. Each one needs its own inject overload on the component, all under the same BaseComponent dependency. I don't want a separate component per feature, because these screens share the data services MainActivity already uses. I keep the legacy MineFragment too, since it may still be created somewhere.

The generated DaggerDataServiceComponent has to match. It needs members injectors for each new type, plus presenter providers such as MinePresenterImpl and MyRightsInterestsPresenter. The user info factory names, UserInfoActivityMembersInjector and UserInfoPresenterFactory, have no underscore, unlike the rest, and I need to check that those classes exist. Navigator also needs start methods so the tab can open user info, language, wallet, rights and intelligent building.

A Robolectric test should cover a signed-in rider. It should check that the nickname shows, that the profile is cached in AppUserInfoUitl, and that sign-out is visible. It should also check that each entry starts the expected activity, with the "type" extra where one applies.